The database layer for the DISC, Holland and MBTI evaluation records hands results back as `d_2`, a type with an unclear name whose creation call is a bare `f`. Callers of `DataRepository` and `DbSource` can't see what kind of stream they are getting. The insert and query methods should return standard RxJava 3 `Observable`s so callers can compose and subscribe to them in the usual way. Behaviour and arguments should stay as they are.

`DataRepository` implements `DbSource` and passes each of its six methods straight through to `mDataSource`. Each method returns `d_2<Long>` for inserts and `d_2<DiscQuestion>`, `d_2<HollandQuestion>` or `d_2<MbtiQuestion>` for the queries by uid. The interface is being moved to RxJava 3's `io.reactivex.rxjava3.core.Observable`, and `DbSourceImpl` is being moved with it. So the repository's overrides no longer match their signatures and must change too. The simplest fix is to swap the import and the return types. The method bodies don't change, because the repository only delegates and never uses anything specific to `d_2`.

I'm not adding any adaptation or wrapping in the repository. Converting here would keep two stream types alive and hide the mismatch. What I still need to check is every caller of the repository's methods, probably view models. They may call `d_2`-specific operators with short names, and those need renaming to the `Observable` equivalents.

A test should pin down that calling `insertDiscRecord(null)` through the repository still emits 0L and then completes. It should also check that a query for a given uid emits what the data source emits. With a fake `DbSource`, this shows the delegation is one-to-one for those two methods.